The filter data handed to the RBA token helper is declared as a plain Object and then cast to Data at every call. This happens in the RDA subscription filter and in each parameter get/set path. The variables should be typed as Data so the compiler checks them and the casts go away.

In RDASubscriptionFilter the filter data comes from DataTranslator.createDataForDataFilter. If that is null, it falls back to the parameter's createSLEquipData(selector). The result sits in a variable typed Object and is then cast with (Data) before it goes to JapcRdaUtils.setRbaToken. RDAParameter does the same thing in four places across its synchronous and asynchronous get and set paths. setRbaToken takes Data, and the cast suggests both producers already return Data. So the Object declaration only hides type information and defers a possible mismatch to run time.

I'll declare the local as Data in all five places and drop the casts. I'm not adding instanceof guards, because those would keep the loose typing. The null cases stay as they are: a null filter or a null translation still falls through to createSLEquipData. A null result from setRbaToken still selects the call that sends no context. This only compiles if both producers return Data, so I need to confirm their signatures. Behaviour doesn't change, so existing subscription and get/set tests with and without filters should keep passing.